The search screen's text "Cancel" action needs a named text-button style from the shared text styles. Right now the aliases cover titles, body, labels and similar, but there is no button alias for it to use. It should look like the other label-sized actions, so the screen stays consistent.

IptvTextStyles already maps role names onto a small set of base styles. For example, action and i point to labelLarge, and body points to bodyMedium. The search screen (app.changelog.SearchScreenContent) is being filled in and has a "Cancel" text button that needs a style. I could reference labelLarge directly, as ClearQueryContent does for "Clear". A role name is better because it keeps the button's intent readable and lets any later button restyle happen in one place. So I'll add a public static final i0_2 button set to labelLarge, with a comment pointing at the search screen's Cancel.

It joins the existing alias block, next to value and mono, and every other style stays the same. The search screen code is what actually uses it, so that still needs wiring up. There's no real logic to test. A check that button resolves to the same instance as labelLarge would pin it down.